IconLabelBinding carries a second pair of fields, labelText and iconImage, that only repeat the name and add views under the names TagListAdapter reads. Each view should be reachable under one name only, so the binding stays a plain mirror of its layout and readers are not confused by duplicates.

Today IconLabelBinding assigns its constructor arguments to rootView, add, name, badgeImage and dividerView. It then sets labelText to the same object as name and iconImage to the same object as add. The comment says these exist only because TagListAdapter reads the views by those names. The other binding classes carry the same kind of alias fields and getters for their own adapters, and I am dropping those too, so each binding exposes only its real view names. I am not adding more aliases or a wrapper, because either would only move the second set of names somewhere else.

The constructor signature and the rest of the class stay as they are. TagListAdapter probably still reads labelText and iconImage, so it has to switch to name and add. Any other code that uses those aliases needs a look as well. A build is the main check, because any reader left on an old name fails to compile. A test that binds the layout and confirms name and add point at the right views would guard against swapped fields.